CameraActionHandler does not fit the rest of the code base. Its handlers return an unclear `u16` placeholder instead of Kotlin's `Unit`. The camera case also casts its argument to a `CameraEvent` type, but it actually receives the camera provider. Make it consistent and type-correct so callers don't fail.

Right now `handle` in CameraActionHandler picks its branch from the `action` byte. It keeps a local `unit` taken from `u16.a`, a type whose meaning is unclear. The other handlers in the project are moving to `kotlin.Unit.INSTANCE`: SeekAction, TimelineEditHandler and the new LabelAction all return it. Callers probably compare against or ignore that value, so this handler should return the same `Unit` object. The more serious issue is case 0. It casts `obj` to `CameraEvent`, but what reaches that branch is presumably the `ProcessCameraProvider` delivered once the camera provider resolves. A wrong cast there would throw ClassCastException as soon as the provider arrives.

I will import `kotlin.Unit` and type the local as `Unit`. I will also cast case 0's argument to `ProcessCameraProvider`. The existing `event.getClass()` null check stays, and so does the comment about the thumbnail reload happening before the permission check. Other uses of `event` in that branch still need a look to make sure they match provider methods. A test should pin down two things: case 0 accepts a provider without a cast failure, and every branch returns `Unit.INSTANCE`.